On the account screen, the fingerprint sign-in switch does nothing in the built app. Its handler, along with the enrol step and the callbacks it depends on, sits in a source tree that is not compiled. Users should be able to turn the switch on, which enrols fingerprint sign-in, and turn it off, which clears it locally straight away and shows a short "Fingerprint sign-in off" toast. It should behave the same way it was written to.

In this file, kind 7 of `ScenarioCase` reads the `Me` state. It does nothing when that state is null or when the context is not a `FragmentActivity`. On true, it sets the busy state and launches `ActionContinuation` with index 12. On false, it calls `QxBio.clear`, sets the enabled state to false, launches `FingerprintOffJob(2, null, 4)` and shows the toast. None of this reaches the build, because this tree is not compiled alongside `src/main/java`. My plan is to move only kind 7 and the constructor it uses (the one shared by kinds 0, 3, 4, 6 and 7) into `src/main/java/app/ui/ScenarioCase.kt`. I leave a pointer comment here so the two copies of the class never get compiled together. I am not promoting the whole file, because the other kinds still depend on names that would not resolve. The enrol body is `k2_2` kind 12, and it casts its receiver to `androidx.activity.ComponentActivity`. So the build copy casts to `ComponentActivity` and calls `k2_2` kind 12 directly rather than going through `ActionContinuation`. That kind, and `LambdaDispatcher` kinds 0 and 9, move into the build with it.

I keep the edge cases as they are: a null `Me` or a non-activity context is a no-op, and disabling works locally without waiting for the background job. In the build copy, any kind other than 7 throws `IllegalArgumentException`. Tests should check the null-`Me` and non-activity no-ops. They should check that false clears `QxBio`, sets the state false and shows the toast. They should check that true sets the busy state and starts kind 12. They should also check that an unknown kind throws.